Tapping the version row in the launcher settings screen should start the app update flow for a newer release. Right now the tap sends the update through a class that is about installing APKs rather than getting the update. The row should start the intended update flow, so users can actually get new releases.

In the click handler of LauncherSettingsActivity, the R.id.rl_version case calls ApkInstaller.startUpdate(this). After that it marks the version row as clicked in PreferenceStore, so the dot stays hidden on later launches. The update entry point should be UpdateDownloader.startUpdate, which presumably downloads the new build before handing it off for install. Whether ApkInstaller only covers the install step still needs a check.

The fix is to swap the import and the call target. I keep the same static startUpdate(Context) signature and leave the clicked flag write after it as it is. I should confirm that UpdateDownloader exposes startUpdate with a matching signature. I also need to check whether other call sites still use ApkInstaller.startUpdate and should move too. A test should tap rl_version and check two things: that the downloader's update path runs, and that the clicked flag is still set afterwards.